The base drawer activity is hard to read and keeps drawing IDE lint warnings. Some things have vague or misleading names. The map for the premium row is called an "invitation". The click-listener parameters are named arg0, arg1 and arg3. The analytics tracker is fetched through a redundant Context cast. Version checks compare against a bare 11. A toast passes a bare 1 as its duration. I want this activity and the related activity cleaned up so intent is obvious and warnings go away, with no change at all to runtime behaviour, menu order, tracking, or which devices get the action-bar styling.

Today the drawer setup builds a HashMap describing the "disable advertising" entry. It has item_name, item_type "premium_access" and an empty item_url, and it is appended at menuItems.size() so it lands last. The local is named rowInvitation, which has nothing to do with what the row is. The OnItemClickListener uses generated names arg0, arg1, arg3. Only position is meaningful, and it carries the "position 0 is the header view" logic. The tracker calls in onCreate, onStart and onStop all pass (Context) this, which is redundant. The activity is already a Context, and the overload resolves the same way without the cast. The SDK checks use the literal 11, and the Play Store fallback toast passes 1 as its duration.

None of this is a bug. The problem is readability, plus the warnings these patterns trigger. My fix is purely nominal. I rename rowInvitation to premiumRow, and rename the listener parameters to the conventional parent, view, position, id. I drop the casts, and replace 11 with Build.VERSION_CODES.HONEYCOMB, which has the same value. Toast.LENGTH_LONG also equals 1, so the toast duration does not change. I could pull the premium row into a helper or restructure the click handling, but that widens the change beyond cleanup and risks altering the contiguous-key assumption the comment describes. So I keep the append at size() exactly as is.

Edge cases are about equivalence. The HONEYCOMB comparison must stay ">=", not become ">", or API 11 devices would lose the action-bar setup in onCreate and onResume. onStart and onStop must still call activityStart and activityStop on the same tracker instance, in pairs. Renaming the listener parameter `id` must not shadow anything the body uses. I'll check the body refers to nothing called id before renaming.

The sibling MyActivity needs the same treatment so the codebase is consistent. Its version checks in onConfigurationChanged, onCreateOptionsMenu, onOptionsItemSelected, onPostCreate and onResume move to HONEYCOMB. The MenuItem `m` becomes cartItem. The fully qualified android.support.v7.app.ActionBar gets an import and the short name. I should look at whether other activities still carry literal 11s, but I won't fold them in unless they sit in this same pair.

Since behaviour is meant to be identical, a test should pin down a few things. The drawer's last row is the premium_access item with an empty URL. Clicks still map positions correctly with the header at 0. Action-bar styling applies at API 11 and above. Compilation and existing UI tests passing is the main guard here.